The order filter result screen and several other list screens build their empty-list placeholder through the nested CommonEmpty2Holder.Bean type. That bean now lives as its own top-level class. The screens must use it there so they compile and keep showing placeholders like "暂无相关订单".

In OrderFilterResultActivity, when the response list has no items, the screen adds a CommonEmpty2Holder row built from a new CommonEmpty2Holder.Bean(null, "暂无相关订单"). Otherwise it adds the data with OrderHolder. Since the bean probably no longer exists nested inside the holder, that constructor call will not resolve. I import the top-level CommonEmpty2Holder$Bean and construct that instead. The dollar sign in the name is unusual, but that is what the class is called. I keep the holder class, the null first argument and the message text unchanged.

The same substitution is needed wherever the nested form appears. That covers both placeholders in OrderScreenShotLockedActivity and in OrderSearchActivity, and the one in QuestionListObserver. Any remaining CommonEmpty2Holder.Bean usages elsewhere still need a search. A test should check that an empty result still renders the empty holder with the expected text, and that a non-empty result still adds order rows.